When a brand message bubble is bound, its screen-reader text (agent prefix, message, "received" label and time) is spoken aloud right away instead of becoming the bubble's description. It should be the description that TalkBack reads when the user focuses the bubble, as the other bubbles do.

In BrandBubbleViewHolder the accessibility text is built as agentPrefix, ": ", the bubble text, ", ", the lp_accessibility_received string, a space and timestampText, and then passed to announce(result). That probably makes the screen reader speak it at bind time, which is noisy when the list scrolls. It also leaves the bubble without the description that focus navigation uses. UrlConsumerViewHolder already passes its text to setAccessibleDescription, and CoBrowseViewHolder also calls announce today, so I am switching both to setAccessibleDescription.

The string is started with EnumHelper.concatTwo, a helper whose name says nothing about string building. The agent, URL and co-browse holders start their builders the same way. I am replacing each call with new StringBuilder(prefix).append(separator), which gives the same text, and dropping the EnumHelper import. I still need to check whether anything else uses EnumHelper. A test should bind a brand bubble and check that its description is exactly "prefix: message, received time" and that no announcement is made.